When an activity's context becomes available, the app should get its in-app review manager from Google Play's review library instead of the app's own review wrapper. The listener must also keep filling in the ticket repository and settings from the app component after that component's provider fields are renamed.

Right now `onContextAvailable` eagerly fills three fields on `app` by calling `get()` on named `AppComponent` providers and casting the results. The ticket repository is cast to `TicketRepositoryBase`, the settings to `SettingsStore`, and the review manager, from `provideReviewManagerProvider`, to `app.review.ReviewManager`. I want the Play Core `ReviewManager` instead. The library builds it from a `Context` through `ReviewManagerFactory.create`, and the listener already has the context in hand here. So I create it directly rather than adding a component provider just for it, which also removes the cast. The `reviewManager` field's declared type probably has to change to the Play type too, and I still need to check that along with every caller of the old wrapper.

The component's provider fields now have numbered names. Ticketing moves to `provider36` and settings to `provider3`. A wrong index compiles fine but throws a `ClassCastException` at runtime, here when the context arrives. A test should open an activity and check that `ticketing`, `settings` and `reviewManager` are all set, of the expected types, without any cast failure.